The communities tab binding in the main screen's bottom nav no longer lines up with the nav code it depends on. It reaches for a per-option config object, a nav-state getter and a `matches` helper, none of which match the current nav API. The binding needs to work against that API again. That way the communities tab button shows when its option is current and, when tapped, opens the communities home feed.

The binding's click handler takes `EvveTraNavMenuOption.INSTANCE`, asks it for a `NavOptionConfig` through `getConfig()`, and reads the id from that. The dirty-flag block gets the flow from `navViewModel.getNavState()`. It then calls `matches(EvveTraNavMenuOption.INSTANCE)` on the current item to decide whether navSwipe is visible. The nav types now expose the id on `NavOption` itself and the flow as `getNavFlowState()`. The current state item exposes its option through `getOption()`. I'll drop the `NavOptionConfig` import and use the option directly as `config`. I'll switch to `getNavFlowState()` and compare `getOption() == EvveTraNavMenuOption.INSTANCE`. Reference equality is enough because the option is a Kotlin object singleton. I keep the local named `config` so the rest of the handler stays as it is.

The null handling keeps its current behaviour. Any null along the chain leaves `navStateMatches` false and hides navSwipe. `safeUnbox` still turns a null flow or value into false. The surrounding null checks stay even though `config` can no longer be null once `navOption` isn't. Other tab bindings probably use the same old calls and still need a look.

A test should start the main activity with a signed-in member and find the view whose binding is `EvveTraBinding`, then tap it. It should check that the fragment tagged `EvveTraNavMenuOption.tag` becomes visible and shows a post from the member's community.